The section list fragment no longer compiles against the Section model now that the model exposes its state as Kotlin properties instead of Java-style setter methods. The fragment still calls setLoading, setTitle, setLabel, setDescription, setSectionLearningProgression and setGroupId. It also passes a read-only material list where a mutable one is probably expected. The fragment should build again and behave exactly as before: sections load, collapse, show "no materials" and refresh as they do today. This matters because the classroom section screen cannot ship until it compiles.

Today the fragment talks to Section through Java-style accessors. In getSectionData it builds a Section from a SectionEntity and calls setLoading(mEntity.loading == 1), setTitle, setLabel, setDescription, setSectionLearningProgression(...Enabled == 1) and setGroupId(mClassroom?.groupId ?: 0). Elsewhere it calls setLoading(false) when materials arrive for a matching sectionId, and setLoading(true) when a section is expanded or its materialList is cleared before callStatsApi. Some fields, such as isSectionCollapsed and isNoMaterialAvailable, already use property syntax. That mix suggests Section is partly Kotlin-facing already. With the model now declaring these as Kotlin properties, the explicit setter calls probably no longer resolve.

The fix is mechanical: write each call as a property assignment. The names follow Kotlin conventions. The boolean loading flag becomes isLoading, while title, label, description, sectionLearningProgression and groupId keep their plain names. I could add setter shims on Section so the fragment stays untouched. That would keep two ways to mutate the same state, and the other call sites already use property syntax, so I'll change the call sites. Every assigned value stays the same expression, and the loading-true and loading-false transitions stay where they are now, so behaviour should not change.

The second issue is updateMaterialCards. It already builds a MutableList (materialListTemp as an ArrayList) but declares List<Material> as its return type. The code clears section.materialList with clear(), so that property is mutable. If the result of updateMaterialCards is assigned into it, or into another MutableList, the read-only return type would no longer type-check now that Section is typed in Kotlin. Widening the return type to MutableList<Material> costs nothing, because the object really is an ArrayList. I need to check that every caller of updateMaterialCards still compiles, and that none relies on it returning a read-only view. Other users of Section elsewhere in the project probably need the same setter-to-property treatment, and I should search for remaining setLoading and setGroupId calls.

For tests, nothing new is needed beyond a green build, but a unit check on getSectionData would pin the mapping. Entity loading == 1 should give isLoading true, and sectionLearningProgressionEnabled == 1 should give sectionLearningProgression true. A null sectionCollapsed should give a collapsed section, and a null classroom should give groupId 0. A case where a section's materials arrive empty should also still set isNoMaterialAvailable and clear isLoading.